The traffic preferences screen's setup code is hard to read. Its local views carry throwaway names such as btn, btn2, btn3, cbox and t2, which say nothing about which button or label each one is. The shared typeface is built with a bare 0 as its style. Anyone wiring up listeners has to keep looking back at the resource IDs to know which button gets which handler. I'd like the screen's code to say what each widget is and what style is meant, matching the other preference screens. The screen must look and behave exactly as it does now.

Today the activity's setup looks up three buttons by resource ID: buttonTrafficValid, buttonTrafficCancel and buttonTrafficClearAll. It holds them in locals called btn, btn2 and btn3. It sets each one's French or English text, then attaches listeners further down. The useTraffic checkbox is held as cbox. It gets disabled when TrafficService.isSupported() returns false, is styled, and is checked only if supported and use are both true. The periodDisplay label is t2. At the end the code binds CheckBoxHolder to cbox, TrafficCancelClickListener to btn2, PrefsSaveClickListener to btn, and ClearTrafficDialogListener to btn3. Nothing is broken. The trouble is that the numbered names hide which button gets which handler. A mix-up between btn and btn2 would be easy to make and hard to spot.

I'll rename each local after its role: okButton, cancelButton and clearAllButton for the buttons, useTraffic for the checkbox, and periodLabel for the label. useTraffic matches its resource ID, so the name and the layout stay in step. I considered pulling the repeated style calls (text size, typeface, white colour) into a small helper. That would change structure and not just names, so it belongs in a separate step. The other preference screens get the same treatment, with okButton and cancelButton for their valid and cancel buttons and periodLabel for their period labels. Using the same scheme everywhere makes the screens easy to compare.

The static typeface is created with style 0. Typeface.NORMAL is the constant for plain style and, as far as I know, has the value 0. Writing the constant says what was meant and leaves the rendered font alone. The other activities that declare the same field get the same edit so they stay alike.

The edge cases here are about keeping every reference matched, since a rename only goes wrong when one reference is missed or pointed at the wrong object. CheckBoxHolder and PrefsSaveClickListener must both get the checkbox itself. The cancel listener must stay on the cancel button, and the clear-all dialog listener on the clear-all button. The unsupported branch must still disable the renamed checkbox, and setChecked(supported ? use : false) must keep its logic. periodSpinner is a field and keeps its name. The untyped ArrayAdapter and the periodSpinner setup also stay as they are.

Outside the locals, nothing should need to change. The names are local to onCreate, so no other class refers to them. The layout IDs stay the same. Still, I'll search the project for anything reading TrafficPrefs.typeface and build it, so that a missed reference shows up as a compile error rather than at runtime.

A test should pin down behaviour, not names. Opening the screen should show the same English and French texts on all three buttons, the checkbox and the period label. When traffic monitoring is unsupported, the checkbox and spinner should be disabled and the box unchecked. Tapping OK should still save through the checkbox's state, Cancel should close without saving, and Clear All should still open the clear-traffic dialog. If an instrumented test exists for this screen, it should pass unchanged. A quick check that the typeface style is still plain is enough for the constant swap.